In AlarmService, the location callback builds a fresh MRTSetting in two separate places: once for the GPS correction and again for the display mode when the alarm fires. It should use one settings object per fix, so the handler is simpler and easier to follow.

Today the location callback only needs settings in two spots. When the fix comes from LocationManager.GPS_PROVIDER, it creates an MRTSetting inside that branch to read getGpsCorrection for getCityId. Once the distance is within ALARM_DISTANCE, it creates a second MRTSetting inline to get getDisplayMode for the stop name. The duplication is harmless but untidy. A fix from the GPS provider within ALARM_DISTANCE reaches both spots, yet the two calls never share an object.

I will create one MRTSetting right after the early-return guard and use it in both places. One alternative is to cache it in a field at service start. I am not doing that, because a field could hold stale settings if the user changes city or display mode while the alarm is running. Building it per callback keeps the current behaviour of reading fresh settings each time.

The cost is one allocation for fixes that take neither path, which is small. Behaviour should not change. The existing AlarmTest cases, which now use the shared TestSupport location helpers, should still pass for both GPS and network fixes, including the stop name in the alarm text.